Moving a folder can lose data. If the move copies everything but only some of the source files can be deleted, the move gives up and deletes the destination copy. The files already removed from the source then exist nowhere. A failed move must never leave a file with no surviving copy.

Today moveToPath calls copyToPath recursively and then delete() on the source. If delete() returns false, it marks the move as failed and deletes the whole destination with new PFile(destination).delete(). For a single file that is the right rollback, because a failed delete means the source is still whole. For a directory, delete() can fail partway, after some children are already gone. Wiping the destination then destroys the only remaining copy of those children. The fix I'll make is to skip the destination cleanup when the source is a directory and keep the rollback for plain files. A finer rollback that compares which children survived in the source is possible, but it is more work and easy to get wrong. Leaving a duplicate is harmless, while losing a file is not. moveToPath still returns false in that case.

Separately, in the file-copy branch of copyToPath, the FileOutputStream is opened before the try. If opening the input stream throws, the output stream is never closed. I'll open it inside the try and close it in finally only when it is not null. The test stubs delete() to remove a.txt and then return false. It should pin that moveToPath returns false and that dest/album/a.txt still exists.